The playback service drives the audio player through types and methods with unclear one- or two-letter names, such as `i`, `d0`, `c_2`, `player.a(...)` and `player.C()`. Nobody can tell what a call does without guessing, and the tests have to assert on bare numbers like 3 and 1 for playback state. I want the service and its tests to use the player library's real, documented API names. Playback, buffering, pause, error recovery and station switching must behave exactly as they do now. The point is to make the code maintainable and the tests meaningful.

Right now the service keeps its player in a field typed `i`. It builds that player with `new d0(...)`, passing a renderers factory `g`, a track selector `c_2` built around `c.b.b.a.p0.a_2.a_3`, a load control `c.b.b.a.e`, and helpers reached through `a.a.a.a.a_2`. For HLS URLs ending in ".m3u8" it builds an `l` media source, and otherwise an `r`. It then calls `player.a(videoSource)` and `player.a(true)`. It attaches a listener whose overrides are all named `a`, told apart only by their parameter types. Pause, saveStation and onDestroy stop the player through `((b_2) player).b(false)`. The user-agent string says "ExoPlayerLib/2.9.6", so these types should line up with that library version's public classes.

The problem is readability, not behaviour. Each opaque name hides a well-known library concept. `a(boolean, int)` is the player-state callback, `C()` reads the playback state, and `b(false)` on the base player is a stop that does not reset. Anyone touching the error-recovery path, which reprobes the stream and replays the station, has to decode all of that first. I will map each type and call to its library counterpart. `d0` becomes SimpleExoPlayer, `c_2` becomes DefaultTrackSelector, `s`/`c.b.b.a.r0.q` become DefaultHttpDataSourceFactory/DefaultDataSourceFactory, `l`/`r` become HlsMediaSource/ExtractorMediaSource, and `t` becomes DefaultLoadErrorHandlingPolicy. The listener becomes a Player.EventListener with its real callback names.

I keep the constructor-level wiring rather than switching to a simpler factory call such as ExoPlayerFactory.newSimpleInstance or the HLS source's builder. Those would probably choose different defaults for load control, bandwidth meter, looper or playlist tracker, and the goal here is the same behaviour under better names. So the arguments keep their order and values. That covers the 8000 ms timeouts with cross-protocol redirects on, the 1048576 continue-loading interval, the `false` allowChunklessPreparation flag, and the null handlers. The `Assertions.checkState(true)` call is a no-op, but I keep it so nothing else moves. The `c.b.b.b.d.n.q` import belongs to a different package and stays as it is.

There are edge cases in the renaming itself. Every listener override must match the interface signature exactly, or `@Override` stops compiling. That applies to onPlayerStateChanged(boolean, int), onPlayerError(ExoPlaybackException), onTimelineChanged(Timeline, Object, int) and onTracksChanged(TrackGroupArray, TrackSelectionArray). The error path captures `failed = player`, and it must keep its type as ExoPlayer so the identity check against the current player still works. The `stop(false)` cast to BasePlayer must stay a non-resetting stop, because pause relies on the player dropping to idle while the saved station stays intact. The buffering check still compares the state against 2, and the comment beside it stays accurate.

Other places have to follow. The tests read `service.player.C()` and compare it to 3 and 1, so they have to call getPlaybackState() and compare against Player.STATE_READY and Player.STATE_IDLE. The build also needs the `com.google.android.exoplayer2` packages, including the HLS module, to resolve on the classpath. That still needs a look in the module's dependencies, and any other code that touches `player` probably needs the same rename.

The tests should pin down behaviour through the named API. After a station starts, the playback state reaches STATE_READY, and the buffering extras go true and then false. Pressing play/pause moves the state to STATE_IDLE, sets isPaused and shows the play icon. Pressing it again resumes to STATE_READY and shows the pause icon. If these pass with only the names changed, the mapping from the old calls is right.